The activity that opens the linkage screen builds its fragment transaction through calls with opaque names that say nothing about what they do. It should use the standard fragment-manager calls so the screen setup is readable and clearly shows the linkage fragment.

When extras are present, the activity builds a LinkageFragment from the DHAP_INFO, result list, index, device_id and channel_id extras. It then gets a transaction from r4().b(), calls b(R.id.comment, linkageFragment), and calls b() again. One name covers three different steps, so nobody can tell from the code whether the fragment is added or replaced, or whether the transaction is ever committed. I read the intent as getting a transaction from the support fragment manager, adding the fragment to the comment container, and committing. I keep that as a plain add rather than a replace, and a plain commit with no back-stack entry, so behaviour does not drift while I only make it readable.

When extras are null, the activity still calls finish(), and the early return stays as it is. Sibling activities that set up fragments the same way get the same treatment in this change.

A test should launch the activity with extras and check that LinkageFragment sits in R.id.comment with an empty back stack. It should also launch without extras and check that the activity finishes.